The scene content screen misbehaves in three ways. Some load results never run the background step. A scene item with no status crashes the header, and the adapter's scene rows crash the same way. Each time the header re-binds for a closed or deleted scene, it stacks another "重新选择场景" dialog. The screen should always finish loading, tolerate a missing status, and show at most one re-select prompt.

In the load callback, background() sits inside an inner block, after the adapter is refreshed with notifyDataSetChanged(), so it only runs on that path. Loads that skip the block skip the background work too. I'll call it once after that block closes so it runs whenever the callback completes. The header binding switches directly on item.getStatus(), and a Java switch on a null String throws. The adapter's status switch in SceneAdapter has the same flaw. Mapping null to "" in both switches sends it through no case. That fits the comment saying unlisted statuses change nothing, and it is narrower than an early return that would skip the rest of the binding.

When getSceneStatus() isn't "1", every bind builds a new ButtonDialog, and since the header can bind more than once, prompts pile up. I'll keep the last dialog in a reSelectDialog field and dismiss it before creating the next one. Guarding with a "showing" check would keep the stale instance instead. Tests should cover a null status not crashing, a repeated bind leaving one dialog, and background() running on every load.